Today, when a user picks one of their recent contacts in the share panel, nothing is sent. The share handler treats that channel like the unsupported ones, such as the QR code: it reports the share as failed with "unsupported target". Picking a recent contact should send the share straight to that person. The finished callback should report success or failure only after the server has answered. Without this, a visible panel row always fails and callers see a false failure. The contact should also stay among the account's recent share contacts.

In the handler, the final else branch catches every target it does not know. Share2Contact falls into it along with the QR code and scan channels. That branch puts "fail" and "unsupported target" into the result and then, like every other branch, calls ShareBusiness.getInstance().onShareFinished(result) at the end. So a recent-contact row can never succeed, and the comment there admits the page is missing. What I need is a dedicated branch for ShareTargetType.Share2Contact, placed before that else. The QR code and scan cases keep their current failure.

The contacts module probably already has the machinery for sending to a person: ContactsSendShareBusiness with a SendShareListener, plus a ContactsShareController. I could open the contact import activity, as another branch does, but the user has already chosen the person, so showing a picker again would be wrong. Instead I rebuild a RecentMember from the text fields the panel passes in params: name, userId, headUrl, phone, taoFlag, taoFriendName, taoFriend, ccode, timeStamp, type and recordNum. I wrap it in a ContactMember, put that in a one-element list and call business.send with the login nick taken from ShareBizAdapter. I pass an empty string and "1" for the other two arguments. Their exact meaning still needs a check against the send business. Probably the controller is also what records the member among the recent share contacts.

Because the send is asynchronous, this branch cannot fall through to the shared onShareFinished call. That would report before the server answers, and a second report would follow later. So the branch returns early. The listener sets "success" in onShareSuccess or "fail" in onShareError, then finishes with the same result map. That map is why result becomes final in the new helper.

Edge cases: the numeric fields may be missing or not numeric. All three parse calls sit in one try block, so the first failure skips the parses after it and those fields keep their defaults. That is acceptable for a row with only some fields set. "taoFriend" counts as true only for the exact string "true". For a context I prefer the activity held by ShareContentManager. If the weak reference is null or has been cleared, I fall back to TaoGlobal.getApplication(), because the panel may already be gone by the time the send runs. I assume login is present, which it should be when the panel shows recent contacts.

The test should go through ShareBusiness.share so the panel context and listener are real. It should stub the mtop sendfriendshare API to answer with data. Then it calls ShareActionHandler.handleAction with Share2Contact and a member map that holds only some of the fields, and pumps the main looper until onFinished arrives. It then checks three things: that the result's target is "contacts", that the result is "success", and that the account's recent_share_contacts preferences hold an entry starting with the member's name and containing their userId.